The news screen sometimes never shows the first page of news. When the fragment acknowledges a loading state, a page that arrived meanwhile gets wiped, and the shimmer and empty list stay on screen. Acknowledging a state must never discard a newer state.

Right now each branch in NewsFragment's state handling calls viewModel.onStateHandled() before acting, and that unconditionally sets the state back to NewsFragmentState.Init. The view model's paging collector runs on io and sets IsLoading(false) followed at once by AdapterData. If the fragment is still handling the IsLoading value, its reset can land after AdapterData has been written. The page is then overwritten with Init and the collector never sees it. The old comment's promise that a StateFlow collector sees IsLoading(false) ahead of AdapterData does not hold either, because conflation can skip it.

I'm passing the handled state into onStateHandled and resetting with compareAndSet(handled, Init). The reset only happens if the value is still the one the fragment acted on. I'm keeping Init resets rather than dropping them, because re-emitting an equal state depends on them. AdapterData alone has to hide the shimmer, and it already calls hideShimmerAdapter. A test should set AdapterData between the read and the acknowledgement and assert the state stays AdapterData.